The file explorer screen calls its list adapter through cryptic one-letter methods (`a`, `c`) to set the item click listener, attach the footer and load the file list. Nobody reading it can tell which call does what. We want these calls to use the adapter's readable method names, matching the other screens that use the same adapter library.

In FileExplorerActivity the FileListAdapter2 setup calls `adapter!!.a(this@FileExplorerActivity)` to register the activity as the item click listener. It calls `adapter!!.c(footerView)` to attach the footer. After scanning, it calls `adapter?.a(files)` to show the results. The same name `a` does two unrelated jobs depending on the argument type, which is confusing. I'm mapping each call to its descriptive counterpart: `setOnItemClickListener`, `addFooterView` and `setNewData`. These match the renames happening alongside in the other BaseQuickAdapter users, such as AddPunchTagActivity and PrivateReceiverSearchFragment.

The risk is picking the wrong overload. `a(list)` must become `setNewData`, which replaces the data, and not `addData`, which appends. Otherwise repeated scans would duplicate rows. The footer call stays after adapter construction and before `setAdapter`. A quick check should confirm three things: tapping a file still reaches the activity's click handler, the footer still appears below the list, and a second scan replaces the file list rather than appending to it.